The Pandora station menu fragment no longer builds. Its overrides no longer match the methods of the shared selectable-list base class, and the station comparison in the delete-station flow still uses an identifier accessor that the active source and station objects no longer offer. It needs to compile again and behave as before. The same theme, page size, back arrow and home button should apply, and deleting the currently playing station should still close Now Playing.

The base class `BaseSelectableListFragment` has renamed its hooks, and other fragments such as `StationListFragment` and `BaseArtistListFragment` are moving to the new names. This class still overrides `getFooterLayoutId`, `getThemeResId`, `getPageSize`, `shouldShowHomeButton` and `getNavigationIcon`, so its `@Override` annotations fail. I'll rename them to `getContext2`, `getTitleResId`, `getPagerAdapter`, `getPageChangeListener` and `getCurrentItem`, following the mapping those fragments use. Several of these names don't describe what they return, which is unclear, but they have to match the base exactly. The bodies stay the same: -1, `R.style.Theme_Pandora`, 100, true, and the themed back-arrow drawable.

In the delete-station intent, the check for whether the active source is the station being deleted calls `getId()` on both objects. Elsewhere that accessor is now `getStationId()`, so I'll switch both sides and keep the condition's shape. Because `&&` binds tighter than `||`, it still reads as "active source non-null and ids match" or "saved-stations list with an item count of 2". The null guard covers only the active source, not its id, which probably deserves a look separately. A test should check that the `pop_now_playing` extra is set when the deleted station's id matches the active source, or when a saved list has two items, and is absent otherwise.